The quick-mask editor's callers still refer to it by its old name and old member names. This includes the failure path for loading the quick-mask snapshot. They need to use the renamed fragment type and its current methods so that the code compiles and the failure is still logged and reported.

In the failure branch of TaskResultCallback, the error is null-checked and the target is cast to the editor type. The code then logs OPEN_QUICK_MASK_LOAD_SNAPSHOT with FAILURE, records the failure status, and reports a SnapseedError carrying ERROR_CODE_LOAD_PREVIEW_IMAGE_FAILED through the editor's error reporter. The editor type is now MaskEditorFragment, and its members have new names: logMaskEvent, finishSession and getErrorHandler. The old cast and calls are stale. I keep the same sequence and arguments and only retarget the cast and the calls. The error code, the category, the status and the SnapseedError construction stay the same.

The same rename reaches other callers. LambdaDispatcher2 uses TOOL_INFO. MaskActionHandler and ThunkAction use getMaskScreenController. ImageBoundsCallback uses updateOverlayBounds and a zoom check that guards against a null handler. The files I haven't touched still need a search for leftover uses of the old names. getErrorHandler has to return the ErrorReporter type for report to still resolve. A test should force the snapshot load to fail and confirm that the FAILURE event is logged once, the session finishes with FAILURE, and the reported error carries the load-preview code.